The favorite handler, like several other places in the app, clutters calls with explicit unboxing such as ((Integer) x).intValue(). That noise makes the code harder to read. It should be cleaned up so the handler reads plainly, with no change in what it does.

In the favorite click listener, the question id is fetched twice from activity.questionIds at activity.currentPosition. Each time it is cast to Integer and then .intValue() is called by hand before being passed to ExamActivity.getPartId and ExamDao.insertFavorite. Both take an int argument there, so Java's auto-unboxing already does this step once the value is cast to Integer. The explicit call only adds noise. Similar leftovers show up elsewhere: redundant casts, Integer.valueOf wrapping, and (long) casts. So I'm doing a consistent pass across files, not one fix in one place.

I'm keeping the (Integer) cast because questionIds may not be generically typed here. That still needs a look, and dropping the cast is a separate step. Behaviour stays the same, including a NullPointerException on a null element, because unboxing still happens. No new test is needed. Existing favorite flows should still insert the same partId and question id.